The live center page view keeps polling every few seconds after it is removed from the window, because the polling timer only stops when hide() is called. Polling should stop once the view is detached, so the work and leaks stop. It should resume if a visible view is attached again.

Right now mMoveITCountDownTimer is built with a total of Integer.MAX_VALUE and a tick period of INTERVAL. show() starts it, and only hide() is meant to cancel it. If the view is detached without anyone calling hide(), the timer keeps ticking indefinitely. That happens when its parent is torn down or the activity or fragment goes away. Each tick probably still does work against a view that is off-screen, and the timer keeps the view and its context reachable. I could rely on every caller to call hide(), but that is fragile. Tying the timer to the view's own lifecycle is more robust.

So I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when the view is VISIBLE, since a hidden view shouldn't poll. I cancel before starting so that a timer show() already started isn't left running alongside the new one. That depends on CountDownTimer2's cancel and start semantics, which I should check. I'll also update the constructor comment. A test should cover three cases. After detach, no ticks fire. Re-attaching while visible resumes the ticks exactly once. Re-attaching while GONE stays silent.